In the soundfile details dialog, a grading is split onto two lines whenever it contains the letters "and" anywhere, even inside words like "Standard" or "Grand". Such gradings show broken across lines or can crash the dialog. Only a standalone "and" should split.

Right now the dialog checks `soundfile.getGrading().contains("and")` and then calls `split("and")`. Both match the letters inside other words. "Standard" becomes "St" and "ard" on two lines. "Grand" splits into "Gr" and a trailing empty string, which Java's `split` drops. That leaves a one-element array, so reading `grading[1]` throws. The same happens with a grading that really ends in the word "and". The cause is the substring match itself, so I want both the test and the split to match "and" only as a whole word. I'll use a `\band\b` pattern in `matches(".*\\band\\b.*")` and in `split`.

I also pass a limit of -1 to `split` so trailing empty parts are kept. That way "Grade 2 and" still gives two elements and the second line is simply empty. The surrounding spaces are still kept, and only the first two parts are shown, as the comment says. Matching stays case-sensitive, so "And" does not split, the same as today. Tests should check that "Standard" and "Grand" stay on one line without crashing, that "Grade 2 and 3" splits into two lines, and that a trailing "and" gives an empty second line.